The order list and ledger code carry redundant wrappers, conversions and casts that trigger compiler warnings and make simple logic harder to read. Clean them up so the code is plain and warning-free, without changing what tab 2 lists or how amounts appear.

In TabPagesContent, tab 2 builds its source list through `orders.let { ... }`. The lambda never uses its `it` and filters `orders.value` directly, so the `let` adds nesting and nothing else. The filter keeps only orders whose status is "complete" and whose phone is not blank. I want exactly that filter applied to `orders.value` with no wrapper. In the entry rows, `entry.optDouble("amount")` already returns a Double, so the `.toDouble()` call does nothing. Dividing that value by 100 and passing it to `usd` gives the same value without it.

The `as JSONObject` casts after `api.call` in the login and purchase paths can only go if `api.call` is declared to return JSONObject. I still need to check that signature before relying on it. A test should confirm that tab 2 still excludes incomplete orders and complete orders with a blank phone, and that an amount of 1234 still renders as 12.34 through `usd`.